The test classes for the player, the sliding menu, the splash screen and the main screen carry Javadoc labels like "J10", "J16, 101" and "J3-J9". These are journey numbers that belong to an external list, and nothing in the code explains them. Someone reading a test has to go find that list to understand the label. Several tests have no comment at all beyond such a tag. The comments should describe only what each test checks, in plain words. The numbered download and tone items 101-103 and 201-203 should stay, since the tests still refer to them.

In PlayerTest, the class comment is "J10-J15: the player, opened as the app opens it, from a tapped row." Almost every test method comment starts with a J number and then a sentence, for example "J11: the end of a track plays the next, or with repeat the same, or with shuffle any." The first test, playsTheStreamWithItsTimesAndControls, has a comment that is only "J10". The other test classes use the same pattern. SplashTest is tagged J1 and J2, and MainScreenTest J3-J9. Its methods for the tabs, the Quran, Azkar and Nasheed lists, and About carry bare "J3" to "J8" tags. SlidingMenuTest uses J16 and J17, mixed with the numbers 101-103.

The J numbers are the problem. They point at a scheme the code never defines, so they are noise to anyone without that list. They can also drift out of step with it without anyone noticing. The sentence after each colon already says what the test checks, and the method names are long and descriptive. So the tag adds nothing a reader can use.

I could keep the tags and add a comment somewhere that explains the J scheme. That would make the code depend on an outside numbering for good, though. The simplest fix is to drop the J prefix and capitalise what remains. "J10: next and previous wrap at both ends." becomes "Next and previous wrap at both ends." Where a comment is only a bare tag, as in the first PlayerTest method and most MainScreenTest methods, I remove the whole comment. Writing new prose there would just repeat names like fourTabsOverThePagerAndTheBanner.

The 101-103 and 201-203 numbers in SlidingMenuTest are different. The class comment calls them the downloads and tones of the sliding menu, so they read as item identifiers, probably menu entries or dialog codes. I keep them. "J16, 101: ..." becomes "101: ...". The class comment keeps "(101-103)" and "(201-203)". Only the J16 and J17 prefix goes.

I have to apply this to all four test classes so no J tag is left behind. The class comments get the same treatment as the method comments. After the edit, a search of the test sources for "J" followed by a digit inside a comment should find nothing. I should also check whether any other source, document or build note cites these J labels and would then point at nothing. That still needs a look.

This touches only comments, so no behaviour changes. No new test is needed, and the existing suites should compile and pass exactly as before. The only thing to confirm is that I changed nothing but comment text. No method names, annotations or assertions should move. The blank lines left where a bare-tag comment was removed should still sit cleanly between the methods.